The parameter names and Javadoc around the file-import migration services are misleading. `buildTaskDyn` takes a list called `configDynList`, but the list actually holds migration (middle-table) rows. The same kind of mismatch shows up in other signatures. Rename these parameters so they describe what is really passed, keeping behaviour unchanged, so callers and readers stop misreading them.

Today `buildTaskDyn` in `IFileImportMigrationDomainService` declares its second parameter as `configDynList`, and the Javadoc calls it the config's "dynamic object list". The implementation uses that list differently. It keys the entries by `fileuid` into `uidMigrationDynMap` and reads `maintaskid` from the first element. That makes it the migration rows for one config, not config objects. The name invites someone to pass the wrong list. I'll rename it to `migrationDynList` in the interface and the implementation, and reword the doc to "the migration rows of that config and the preview result".

This is a rename only. The empty/null guard, the duplicate-key merge that keeps the first, and the null returns stay exactly as they are, so there is no new behaviour to test. The existing migration test just needs to keep passing. While I'm here, I'll apply the same tidy-up to `validFileImportPreviewResult` and to `queryAttachmentByEntityId`, whose parameter names and docs are similarly off. I'll also shorten the `NOT_SUPPORTED` message and drop the unused `cacheRows` list from the test.